The manual detection screen shows and saves some values wrongly. When the height in inches rounds up past 11.5, the feet part stays the same instead of carrying over, so the height reads as a foot too short. Special weight formatting gets overwritten by the plain whole-number text. When the current heart rate is zero, the save prompt is given zero instead of the last valid reading.

The height formatter has a carry case. Inches just under 10 become "10". Inches above 11.5 should round up to the next foot, but the code builds ft'0 from the same ft, so a value like 5'11.8 shows as 5'0. It has to print ft + 1 with 0 inches. In the weight routine, the branch above sets tvWeight through UiHelpers.setTextWithPrefix for certain ranges. The plain "$wholeNum unit" assignment that follows always runs, so the special formatting never survives. The comment that calls the overwrite intentional is wrong. I'll guard the plain assignment with the negation of the special-case condition, (num > 9.0f || num < -9.0f) && (num < 11 || num > 13). I still need to check that this matches the outer condition of the branch exactly. Otherwise some values end up with no text at all, or get written twice.

The save dialog opens when heartRate > 0 or lastHeartRate > 0, but it always passes heartRate to ManualDetectionConfirmListener. When only lastHeartRate is positive, the confirm step would save zero. I'll pass heartRate when it is positive and fall back to lastHeartRate otherwise. Tests should cover several cases: a height whose inches exceed 11.5 (expect the feet to go up by one), a weight inside the special range keeping its prefixed text, a weight outside that range showing the whole number, and confirming with heartRate 0 and a positive lastHeartRate.